The accessors on the filter data types use names that do not match their attributes. On the Cysatix style data, softness is read through ratio(), blend mode through mode(), the line toggle through enabled() and blur through scale(). The soft threshold data uses scale() and enabled() the same way. Anyone reading the filter code has to translate between the two sets of names. The accessors should carry the attribute names so the code reads directly.

Right now applySoftThreshold blurs the bitmap with data.scale() and passes data.enabled() to applyThreshold. applyCysatixStyle builds its BlendFilterData from data.ratio() and data.mode(), and passes data.enabled() to the threshold step. The immutable Cysatix class already stores these values in fields named softness, blendMode, lines and blur, and its javadoc says so. The accessors, abstract and overridden, disagree. Even its init-cycle message reports [softness, blendMode] while its example talks about ratio() and mode(). That mismatch is the whole problem: the values are right, but the vocabulary is split.

The fix is to rename the accessors on CysatixStyleFilterData to softness(), blendMode(), lines() and blur(), and the matching ones on SoftThresholdFilterData. I considered adding new accessors and keeping the old ones as aliases, but that keeps both vocabularies alive and doubles the surface on value types. A straight rename is cleaner. The defaults stay as they are: 0.65 for softness, 0 for blend mode, true for lines and 1 for blur.

The immutable implementation has to follow: the overridden accessors, the InitShim's super calls and the javadoc example. Call sites here, in FilterUseCaseImpl and in the application's request handler move to the new names. The comments that mention ratio or scale get the same update. The colorChanged check in FilterUseCaseImpl now compares blur() instead of scale(). Other callers, such as URI parsing and the UI, probably need the same edits and still need a look. A test should check that the defaults still come through the new accessors, that builder-set values round-trip, and that a Cysatix blend gets its softness and blend mode from the data.